Calling getDefaultDiscoveryManager on the main thread hangs the app. The wait blocks the thread that must deliver the service connection callback, so the connection never arrives. A background caller can also be released before the service has actually connected. Separately, getLastError crashes when no manager instance exists, such as after unBind or a failed bind, which is exactly when callers most want the last error. The manager should never block the main thread, background callers should return only once connected, and the last error should stay readable whatever the binding state.

Right now getDefaultDiscoveryManager calls bindService. Then, whenever isRunning is false, it loops on lock.wait() while m_OnlyInstance == null. onServiceConnected takes the lock, calls notifyAll, and only after leaving the synchronized block sets isRunning = true. getLastError dereferences m_OnlyInstance to read errorCode, which is an instance field. The RemoteException handler can record ERROR_SERVICE_NOT_CONNECTED only when the singleton is non-null.

There are three faults here. The first is that onServiceConnected is dispatched on the main looper. A main-thread caller parked in lock.wait() therefore blocks the only thread that could wake it, and it waits forever. The second is that the loop condition tests m_OnlyInstance, not the connection. If the instance is already assigned when the wait starts, any wakeup ends the loop, including a spurious one, even though the service may not be connected yet. The third is that errorCode belongs to an object that unBind clears, so getLastError throws a NullPointerException after unBind or a failed bind.

My plan is to skip the wait whenever Looper.myLooper() is the main looper. The callback then runs normally, and checkIfDiscoveryServiceIsRunning covers later calls. I'll update its comment to say the wait happens off the main thread. Switching to an asynchronous API would be cleaner, but it would change the public contract. The looper check keeps current background callers working. The loop will wait on !isRunning, because that is the actual condition. For the waiter to read it reliably after waking, isRunning has to be set inside the synchronized(lock) block, before notifyAll. Otherwise a woken thread could still see false, or miss the flag. Making errorCode static lets getLastError return it directly with no singleton. The existing write through m_OnlyInstance still compiles as a static access, but it stays guarded by the null check. Its comment should just say the error is recorded only while the singleton exists. What the else branch does still needs a look.

Edge cases: a main-thread caller now gets a manager that may not be connected yet. Whatever it calls next has to cope with that, which is probably what checkIfDiscoveryServiceIsRunning is for. Because errorCode is now shared across instances, a stale value outlives the singleton, and the existing comment already allows for that. Tests should check three things. A call from the main thread returns without blocking, and the connection callback still fires. A background caller stays blocked until onServiceConnected runs, and it survives a spurious notify. getLastError returns a value rather than throwing once unBind has run.